When a sound's player cannot be created during the initial sound load (for example because the MIME type is rejected), that sound stays broken for the rest of the session and queuing it later plays nothing. Such sounds should still load and play the first time they are queued.

Today SoundManager.loadSounds reads each sound's bytes, wraps them in a ByteArrayInputStream, and calls Manager.createPlayer with mimeTypes[2] (the index is 2 whenever j >= 0), then realizes and prefetches. If any step throws, the catch block swallows it and nothing is kept. players[j] may be left null, and the sound data is gone. So any later attempt to play that slot has nothing to build from. I'll keep each stream in a new streams array, filled before createPlayer runs, so the playback path can probably create the player on demand. I'll also bump slotCount in the catch so failed preloads are counted. The queue and play code still needs a look to confirm it falls back on streams[j] when players[j] is null.

The test should force the failure and then check that playback still works. I'll set mimeTypes[2] to an unknown type, call loadSounds, and restore "audio/midi" before playing. Then I'll assert players[5] is null, so the sound really missed preloading. Finally play(5) has to succeed, so the lazy path uses the restored type.